The discuss view's keyboard-visibility flag is a public, writable property, so any code holding the view can set it and it can drift from what the keyboard is really doing. It should be readable from outside but changed only by the view's own keyboard show and hide callbacks.

Right now DiscussView overrides the interface's isKeyboardShowing value with a plain public var that starts at false. onKeyboardShown and onKeyboardHidden flip it. The IDiscussView interface only promises a read-only value, but anything typed as the concrete DiscussView can still assign to it. I could keep the property and just make its setter private. Instead I'll keep the state in a private field and turn the interface member into a query method. That matches how the interface already exposes isJustShowTeacher() as a function, so callers treat these the same way.

The field stays private and starts at false. It is written only by the two keyboard callbacks. ClassroomActivity's own isKeyboardShowing getter has to call the method instead of reading a property. Its safe-call compared with == true still yields false when discussView is null, so that fallback behaves as before. Other readers of the old property on DiscussView or IDiscussView probably exist elsewhere and still need a look.

A test should check three things. A fresh view reports false. It reports true after onKeyboardShown and false again after onKeyboardHidden. The activity's isKeyboardShowing follows those changes and is false when there is no discuss view.